The prescriptions screen needs a list built from the digitised-prescriptions response, and today that response model yields nothing for it. When the user has any images or prescriptions, the list should show their not-yet-digitised images in a pager, then a row for uploading a new prescription, then a filters row whenever digitised prescriptions exist, and one row per digitised prescription. The filter screen also needs the distinct doctor and patient names from those prescriptions so users can narrow the list. A user with nothing at all should get an empty list.

PrescriptionImages is a plain data holder. It keeps the undigitised image URLs, the digitised prescriptions and the doctor and patient name lists, plus setters such as setDoctorNames, but it has no way to turn itself into list rows. Other models, such as Prescription in PrescriptionModels, are gaining a buildUiItems method through UiListSource that fills uiItems after parsing. I will follow that same pattern here so the list fragment can treat this response like the others, rather than putting the assembly logic in the fragment.

The order is fixed. If both the image URLs and the prescriptions are empty, nothing is added. Otherwise a PrescriptionPagerItem carrying the URLs goes first, but only when there are URLs. The PrescriptionUploadItem is always added. A PrescriptionFiltersItem follows only when there are digitised prescriptions. Then comes one PrescriptionInfoItem per prescription. While walking the prescriptions I also collect doctor and patient names for the filters, skipping null or empty names and skipping duplicates. The filter task matches names with equalsIgnoreCase on label, but the dedupe relies on names.contains, so it depends on how SortItem defines equality. I still need to check that: without a suitable equals, repeated names would slip through. Both label and key are set to the name. Separately, a field documented to become null on an explicit JSON null needs a check against the isEmpty calls here.

Tests should cover several cases. Both lists empty gives no items. Images only gives the pager and the upload row, with no filters row. Prescriptions only gives upload, filters and the info rows in order. For the names, repeated, null and empty doctor and patient names should leave one entry per distinct non-empty name. The info items should also reference the original PrescriptionInfo objects, because FilterPrescriptionsTask reads the names from them.